On the attachment access-rights screen, a user who manages a file's access can change the levels of existing subjects but cannot grant access to anyone new. People who manage the file should be able to give view access to further employees from this screen. Only they, and only where the app offers recipient selection, should see the option.

Right now `reload()` in the presenter refreshes the repository, maps the result through `mapper.apply(...)`, and passes only `dataList` to `showAccessRights`. The view never learns whether the user may grant access, so it has no basis for showing or hiding a grant control. The mapper already knows the user's rights (`WRITE_PLUS` means manage) and receives the recipient-selection manager. So I'll have it answer that question with `canProvide(result)`, and I'll carry the answer as a pair next to the list through the Rx chain. The mapper's output type stays `PagedListResult`, which other callers probably depend on.

The view interface gains a second parameter, and the fragment has to react to it, probably by toggling a button. The error branch is unchanged and still shows the stub. A test should check that `canProvide` is false when rights are below `WRITE_PLUS` or when the selection manager is null. It should also check that the flag reaches `showAccessRights` unchanged.